The code around the video card (its view holder and click listener) refers to the card's views by layout-style names such as videoCard, videoCardDelete, videoCardDuration, videoCardEdit, videoCardGif, videoCardImage and videoCardShare, and needs the card's root view. The video card binding exposes only generic names like playButton, cover and titleText, so that code cannot reach the views it needs. The binding should expose them under those names, alongside a root view, so the item code works unchanged.

Today VideoCardBinding takes the card, cover, title text, video view and several ImageButtons in its constructor and stores them under generic names: playButton, shareButton, moreButton, closeButton, cover, titleText. Callers such as VideoCardClickListener now ask for fragment.getBinding().videoCard, so the binding must answer to the layout-style names too. Renaming the existing fields would break whatever still reads playButton or titleText. Looking each view up again by id would duplicate views the constructor is already given. So I keep the current fields and add final aliases that point at the same objects: videoCard at card, videoCardImage at cover, videoCardDuration at titleText, and the four button aliases at the existing ImageButtons. CardControlsBinding gets the same treatment with its imageCard names.

I also add getRoot returning the card. The card's parent is the item's ConstraintLayout, so its layout params carry the dimension ratio that callers adjust. The constructor comment already warns that the ImageButtons are told apart only by position. A swapped alias would compile and fail quietly, and the button aliases do not follow the generic names (videoCardShare, for example, points at closeButton). A test should therefore assert that each alias is the same instance as its intended field, and that getRoot returns the card.